The presenters that extend BasePresenter with a typed view interface, such as VideoBusyPresenter, still cast `view.get()` back to that same interface, for example `as IVideoBusyActivity?`, before every callback. These casts add noise, probably draw "no cast needed" warnings, and hide the fact that the base class already carries the view type. I want these call sites to read the view directly. Behaviour must stay exactly as it is, including callbacks being skipped once the view has been released.

In VideoBusyPresenter, the "close_call" EventBus observer and the network callbacks all wrap `view.get()` in `(… as IVideoBusyActivity?)` before calling `onCloseCall`, `onShortVideoResponse`, `onResponseName` or `showToast`. The class is declared as `BasePresenter<IVideoBusyActivity>`, so `view` is probably a weak reference typed to that interface, and `get()` already returns `IVideoBusyActivity?`. That makes the nullable cast a no-op. Because the cast is to a nullable type, a released view reaches the `?.` call as null and nothing runs, so dropping the cast and keeping the safe call changes nothing at runtime. I should still check the declaration of `view` in BasePresenter to confirm it is typed by the generic parameter. If it is a raw or base-typed reference, these calls stop compiling.

The same pattern runs through the sibling presenters: WebviewPresenter, WechatNumberPresenter, WelcomePresenter, VoiceSignaturePresenter and VideoPlayPresenter. I am cleaning those up together so the code base reads consistently. Where a local is explicitly typed as `IBaseView?`, plain `view.get()` still assigns, because the activity interface is presumably a subtype of it. There is no new behaviour to test. The project should compile with these redundant-cast warnings gone. Any existing presenter tests should still show that callbacks reach the view while it is alive and are dropped silently once the reference is cleared.